Upgrading legacy profile files can corrupt non-ASCII characters, such as accented profile names, when the JVM's default charset is not UTF-8. The file is read as UTF-8 but re-encoded with the platform default. Upgraded profiles should keep their text intact on every platform.

In upgradeLegacyProfiles, Files.readString decodes the profile file as UTF-8 and replaces the old elrebex.model.Profile class name with ProfileES256. The text is then turned back into bytes with a plain getBytes(), which uses the platform default charset. Those bytes are then probably handed to an XMLDecoder through a ByteArrayInputStream. If the XML declares or assumes UTF-8, as is usual, but the default charset is something like windows-1252, any character outside ASCII is encoded one way and decoded another and ends up garbled. ASCII-only files hide the problem.

The fix is to encode with StandardCharsets.UTF_8 explicitly, so encoding matches the read side. Decoding the string directly would change more code. The empty-file check on fileContent.length still works. Other getBytes() or default-charset calls, including ones in the profile writer, still need a look. A test should upgrade a legacy file with non-ASCII content while a non-UTF-8 default charset is in effect and check that the loaded strings match.